When the widget fragments lose their view and later rebuild it (for example, coming back from the back stack), they stop reacting to "apply_theme_widget" and "refresh_hud_motion" broadcasts. Theme and motion changes should reach every fresh view, not only the first.

Today ReactorTapeWidgetFragment registers themeReceiver and motionReceiver in onCreate, which runs once per fragment instance. The comment there says they are released in onDestroyView, which can run many times. After the first view teardown, the receivers are gone. The rebuilt view never gets them back, so theme and motion broadcasts are silently dropped. WeatherFragment has the same mismatch with applyThemeReceiver and refreshReceiver, so I fix both the same way.

Keeping registration in onCreate and moving the release to onDestroy would also balance the calls. But the receivers touch view fields, and a broadcast could then land while no view exists. Tying registration to the view lifecycle fits better. I register near the end of view setup, after applyStyle and the view lookups, so a broadcast can't hit an unstyled or null view. I also run PixelType.tree over the new view there, beside the styling step. I still need to confirm that onDestroyView really unregisters both receivers each time, or they would now pile up. A test should destroy and recreate the view, send each broadcast, and check it is handled exactly once.